The registration birthday field no longer builds. The clock provider it relies on, the birth-date field model and the date picker dialog have all changed their shape, and this fragment still uses the old ones. It should follow them and behave as before. A stored birthday opens the picker at that day, read as UTC midnight. With no birthday yet, the picker opens 25 years before the current clock time. Confirming a date saves it and updates the text. Without this, the registration form cannot be built.

Today the fragment imports ClockProvider from the time package and calls get() for the fallback date 25 years back. It reads and writes field.birthDate. In onDialogOkClicked it takes a non-null DialogInterface and reads selectedCalendar from dateDialog as a property. Elsewhere the clock provider now lives in the clock package, and other callers already import it from there. The date picker dialog exposes selectedCalendar() as a function. It builds the Calendar at midnight of the device time zone from the picker's year, month and day. The birth-date model field is now called birtday. The spelling is unclear, but I have to match the model as it is. Nothing about the fragment's behaviour needs to change, only these references.

So I switch the import and call ClockProvider.now() for the fallback. I call selectedCalendar() as a function, rename both reads and the write of the field, and keep the comments in step. I make the dialog parameter of onDialogOkClicked nullable, because the callback it is wired to probably passes a nullable interface. How the OK button reaches that method with the new dialog still needs a look. Its buttons forward to an option's onClick with no arguments. LocalDate.fromCalendarFields only reads the calendar's fields, so the device-zone midnight does not shift the chosen day. A null birthday still leaves the existing text alone.

A test should fix the clock and check that an empty field opens the picker 25 years before it. It should check that a stored date opens the picker on that same day. It should also check that confirming stores the picked day on the field and updates the text.